The start screen in StartActivity branches on the config status using bare numbers 0, 1 and 2. A reader cannot see which value means up to date, optional update or required update without reading the comments. The ClientConfig model already declares named values for these states. The screen should branch on those names so the two stay tied together and the branches read clearly.

Right now StartActivity's `when (config.status)` matches the literals 0, 1 and 2. It keeps the start screen up for at least DELAY ms on 0, offers an optional update alert on 1, and shows a mandatory update alert with no dismiss on 2. Any other status leaves the screen up with no action. ClientConfig's companion object already defines STATE_NONE as 0, and probably STATE_OPTIONAL and STATE_MANDATORY for the other two, but nothing refers to them. That is why its doc comment says use of them is not enforced. I'll import ClientConfig and match on those constants. The values are const vals, so the `when` branches compile the same way and behaviour does not change, including the fall-through for unknown statuses.

I'm not turning the status into an enum or sealed class. That would change how the response is parsed, and the field is a plain number on the wire. I'll update the ClientConfig doc comment to say StartActivity acts on the first three values. Before relying on the other two names, I still need to confirm they equal 1 and 2. A test should check that 0, 1 and 2 still map to advance, optional alert and mandatory alert, and that another value does nothing.